The product detail screen's binding class gives its views names that have nothing to do with what they show. The list of categories is called a product list, the information list is called a thumbnail list, the price labels are called weight and dimension, the variation row is called a return row, and so on. Anyone reading the fragment, the bottom-sheet code or the UI tests has to guess which widget is which, and mistakes are easy. Every view on this screen should be reachable under a name that says what it actually shows, with no change in behaviour.

Today AbstractProductDetailBinding declares about forty public final view fields and a constructor that takes them in a fixed order, passes 2 to the superclass and registers the included toolbar with setContainedBinding. The fields work, but most names point the wrong way. ProductDetailFragment puts infoAdapter on thumbnailList, categoryAdapter on productList and optionAdapter on reviewList. It writes product.textPrice into weightView and dimensionView, the original price into reviewCountView and dateView, and the currency-indexed price note into sizeView next to badgeImage. It also toggles mediaLayout to show or hide the information section. The category "Daha fazla göster" toggle in BottomSheetLauncher changes titleView's text and rotates imageView. The code does what it should; the names just hide it.

I rename by meaning and keep each position's type exactly as it is. productList becomes categoryList, headerLayout becomes categoryListRow, titleView becomes categoryShowMore, imageView becomes categoryShowMoreIcon and bottomLayout becomes categoryShowMoreRoot. thumbnailList, mediaLayout and badgeImage become informationList, informationRoot and infoIconCurrency. weightView and dimensionView become price and price2, reviewCountView and dateView become originalPrice and originalPrice2, and sizeView becomes selectedCurrencyPrice. The remaining rows get names such as cargoRow, cargoPriceRow, discountRow, noteRow, optionRow, typeRow, variationRow, vatRateRow and visibilityOnStore. The new names sort alphabetically, which probably matches the ids in the layout; I still need to check that each one lines up with its layout id. I keep appBarLayout, submitButton, toolbar, discountView, scrollView, pageIndicator, imagePager and colorView as they are. colorView is odd, since the fragment writes product.subject into it, but renaming it is not part of this pass.

I could instead add better-named accessors and leave the old fields in place, but that keeps two names for one view and leaves the misleading ones in use. I could also rename only the fields the fragment touches, but a half-renamed class is just as confusing. A full rename where each constructor position keeps its type and order means anything that builds this binding positionally still lines up. I still need to confirm that wherever the concrete binding is constructed, it passes views in that same order.

There is one trap. stockRow already exists, at the position that becomes categoryRow, and after the rename the name stockRow belongs to a different WidgetProductDetailRow further down. Code that uses stockRow still compiles but silently points at another widget. So I have to search every use of stockRow and decide which row each one really meant, rather than trusting the compiler. The same check applies to any old name that matches a new name on another view.

Beyond this class, every caller has to move with it. That covers ProductDetailFragment's adapter setup, price, currency-warning, information-section and discount code, BottomSheetLauncher's show-more toggle, and the tests. In ProductDetailTest and VariationDetailSaveTest, the click on returnRow's inner descriptionView becomes a click on variationRow's. CategoryShowMoreTest has to use categoryList, categoryShowMore and categoryShowMoreRoot.

Since behaviour must not change, the existing UI tests are the check, now using the new names. CategoryShowMoreTest should still see ten categories with "Daha fazla göster", then twelve with "Daha az göster" after a tap on the root, then ten again after settling past the 500 ms click guard. The variation tests should still open the sheet when the variation row's description is tapped, showing "Varyasyonlar" in ProductDetailTest and "Beyaz / Küçük" in VariationDetailSaveTest. If any of these fails, a name has probably landed on the wrong view.